The web activity no longer matches the web fragment it hosts. The fragment's members have been renamed or reshaped, but the activity still uses the old names. It reads the web view client through the old field name. It calls a storage-permission method and a camera-denied handler that the fragment no longer offers. It resets the navigation view through an old variant. The activity should use the fragment's current API so it builds again, with no change in behavior for page setup, permission results or the nav-bar reset after a link event.

The activity reaches into the fragment in five places. During setup it reads `mWebFragment.mWebViewClient` so it can call `setCurrentUrl(mRequestUrl)` when the client is not null. In `grantOnePermission`, when `requestCode == 2`, it calls `requestStoragePermission()`. In both permission-result branches, where permissions are denied and the manager path does not apply, it calls `handleCameraDenied()`. When an event reports not enabled and `urlLink` is not empty, it loads the URL and then calls `resetNavViewState2(1, null)`. The fragment now exposes `webViewClient`, `onPermissionGranted(int)`, `notifyCameraPermission(boolean)` and `resetNavViewState(int, …)`, so these calls need to follow it.

I'm keeping the activity's control flow as it is and only retargeting each call. I considered adding aliases on the fragment for the old names, but that would leave two APIs to keep in step. Passing `2` into `onPermissionGranted` keeps the request code the activity already checks. Passing `false` to `notifyCameraPermission` carries the denied meaning of the old handler. I still need to check inside the fragment that `onPermissionGranted(2)` really goes down the storage path, and that `resetNavViewState` takes the same arguments and does the same thing as the `2` variant did. If it doesn't, the nav bar could look different after a link event.

The null check on the client stays, because the field may not be set before `loadUrl`. A test should confirm three things. The current URL reaches the client on first load. A grant with request code 2 starts the storage handling in the fragment. A denied camera request tells the fragment with `false` on both result branches.